The month pager displays one month per page, but its presenter can only fetch appointments for a single month relative to the current one. Paging through a year therefore needs repeated, fragmented loads. I want the presenter to be able to fetch every appointment of a given calendar year in one request, from its first to its last millisecond, so the pager can show them page by page. Month loading must keep working as it does now.

Today `loadMonth` asks `timeHelper.getMonthRange(monthDiff)` for a start and end, then builds the whole subscription chain inline around `appointmentListCommand.getAppointments`. It subscribes on `this.scheduler`, falling back to the io scheduler, and observes on the scheduler passed in. A year load needs exactly that chain with a different range. So I am moving the chain into a private helper that takes start and end, and having both entry points call it. Copying the observer would be the obvious alternative, but the copies would drift apart. While in there, I am replacing the unclear operator names (`c1`, `H0`, `d`) with `subscribeOn`, `observeOn` and `subscribe`, as the other presenters now use.

For the year range I use `Calendar.getInstance()`, call `clear()` so every time field is zero, and set January 1 of the year. I add one year and subtract one millisecond to get the end. That matches the inclusive-end convention of `getMonthRange`, and it handles leap years without special cases. The range is in the default time zone, as the month range is. A test should check that `getAppointments` receives January 1 00:00:00.000 and December 31 23:59:59.999 for a given year, including a leap year. It should also check that `loadMonth` still passes the month range unchanged.